Some explanatory comments in YJOrigManager and the domain classes BiduiZuHe, RenWuBS and BiduiXinXi describe implementation behaviour that the code itself already makes plain. They add noise and could drift out of step with the code. The wanted result is a leaner set of comments with no change in behaviour.

In YJOrigManager, three English comments restate what the next line plainly does. One says a task with empty YJRW_SQL is skipped, yet the `continue` and its existing Chinese comment already say so. Another says getTasksByPage returns every task, and the method body is one `return getTasks()`. The third says `"" + map.get(...)` turns a null into "null". The domain classes carry similar notes on Date fields being stored by reference, on wrapper types allowing null, and on which fields must be set together. None of these notes affect behaviour, and they tend to go stale.

I am deleting them rather than rewording them, and I keep the original short Chinese field comments. Some of these notes flag real traits, such as the "null" string and Date aliasing. Removing the comments leaves those traits exactly as they are, so nothing here fixes them. Because only comments change, no test is needed; the code just has to compile unchanged.